When a user follows (applies for) a career talk, a job fair or a lecture from its detail screen, the app confirms the follow but never reminds them when the event comes up. That makes following an event of little use, since people forget the date. What's wanted is a reminder on the day the event is held when the user follows it from the detail screen. The reminder should name the event and show its time, and it should open that event again. Unfollowing should withdraw the reminder, so the user is not alerted about something they have dropped.

Right now the shared detail base class handles the appoint response (id 1115 goes to status, the appoint id casts to AppointInfo). It sets the status from info.is_intend and shows info.msg as a toast, and that is all it does. Nothing schedules anything. Only some subclasses have an event time: the teach-in, job lecture and job fair screens each hold an mData with a name and a time. Other detail screens, such as probably the job ones, have no event date.

Because of that I'll put an overridable hook in the base class, getAlarm(). It returns null by default. The three event screens override it to return their name and time. A private remind(boolean) then runs right after the toast, using is_intend. The base class cannot assume every T has a time field, so a hook fits better than scheduling in each subclass's own response handling. The base class already owns the appoint callback, and putting it there keeps the toggle logic in one place. The Intent carries mId, the screen class and the text "name time", so the alarm can reopen the right screen. Setting and cancelling go through AlarmClockUtil. Cancelling has to build an equivalent Intent for the match to work. Parsing uses CalendarListInfo.df. I assume the detail time strings share that format, which still needs checking. A ParseException is caught and logged so a malformed time never breaks the follow flow.

Edge cases: if mData has not loaded when the response arrives, the overrides would probably throw. That should be impossible in practice because the button only appears after load, but it is worth confirming. A test should check three things. Following an event schedules an alarm for the parsed time. Unfollowing cancels it. A screen with no time does nothing. A bad time string leaves the status and toast unchanged.